Changing the keyboard size in settings only half works while the input method is running. The keyboard is rebuilt for the new size, but the key measurements stay those of the size that was set when the input method started, so keys come out at the wrong size until the service restarts. Picking a new size should take effect fully the next time the keyboard shows. Also, when the keyboard's views are recreated, a handwriting panel that was showing before should not be treated as still showing against the fresh views.

In the KeyboardSwitcher constructor I read the "keyboard_size" preference once and choose a KeyMetrics from it. "1", "2", "4" and "5" give Small, Medium, Large and ExtraLarge metrics, and anything else, including the default "3", gives DefaultKeyMetrics. The field is final, so that choice lasts for the life of the instance. getSizedKeyboard reads the preference again as test_size. When that differs from lastKeyboardSize it records the new value and builds a fresh keyboard. For every size except "1", which makes its own AltKeyMetrics on each call, the build uses the stored keyMetrics, and that object still belongs to the old size. That mismatch is the bug: the rebuild happens, but against stale metrics.

I don't want the size-to-metrics mapping written twice, so I'll move it into one private helper that takes the preference string and returns the metrics. The constructor calls it with the stored value, and getSizedKeyboard calls it with test_size in the branch where the size has changed. keyMetrics then can't be final. The helper gets Resources from ime itself, so ime has to be assigned before the constructor reaches that call. It probably is, since the constructor already takes resources from it, but I'll check the order. I could rebuild the metrics on every getSizedKeyboard call instead, but then a cache hit would still create a new object each time for nothing. Tying the refresh to the same branch that updates lastKeyboardSize keeps the metrics and the recorded size in step. The explanatory comment moves to the helper, and the old remark that the choice is fixed for the instance goes, since it stops being true.

Separately, when the main view, candidate container and T9 view all exist, I drop the caches through reloadKeyboards(true). The handwritingShown flag survives that today, so after a view rebuild it can still claim a handwriting panel that the new views never showed. I'll clear it just before the reload. Any code that reads handwritingShown probably assumes it matches the live views, and I still need to look at those readers to confirm that nothing expects the flag to persist across a rebuild.

For tests, one should start at the default size, change the preference to "4" without recreating the switcher, and check that the next keyboard from getSizedKeyboard is measured with the large metrics, not the default ones. Another should use an unknown value and check that it falls back to the default. A third should show handwriting, recreate the three views, and check that handwritingShown is false afterwards.